The UI classes do their null-parameter and null-value checks through a project-local Checks helper, which duplicates what the Kotlin standard runtime already provides. We want these checks to go through the standard Kotlin runtime instead, with the same failure behavior, so there is one helper and one thing less to maintain.

Right now TouchScrollView.onInterceptTouchEvent starts with Checks.checkParameter(e, "e") from app.ui.runtime before its touch handling. Other classes use the same helper for checkParameter, checkValue and areEqual. One of them, AgentStep, imports Checks from app.runtime rather than app.ui.runtime, so there are two copies of the helper. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Switching to those removes the local duplicate. I am not rewriting the checks as plain Java null tests, because the Intrinsics calls keep the same call shape and the same name strings.

Here I swap the import for kotlin.jvm.internal.Intrinsics and the call for checkNotNullParameter(e, "e"). The refreshing logic stays as it is. Every other caller needs the same swap. That includes the checkValue to checkNotNullExpressionValue case in the adapter and view code, and the areEqual calls in the equals methods. I still need to check whether any other file uses Checks before I delete the helper. A test should confirm that a null MotionEvent still throws and that a normal event still intercepts as before.